The presentation-layer dictionary link class in app.model.entity carries an odd "2" suffix. That makes it read like a leftover duplicate, and it gets confused with the NSI Dictionary type used nearby. It should simply be called Dictionary. Every view model, callback, mapper and test that exposes or builds it should use the clearer name. Behaviour and public LiveData shapes must stay exactly as they are.

RecommendationViewModel holds a MutableLiveData of List<Dictionary2> for fertilizer types and exposes it through getFertilizerTypes. In the dictionary batch success callback it fills that list by mapping each DictionaryDomain through MapperKt.toPresentationLink, which currently returns a Dictionary2. The class is only a small value holder (id, accountId, code, name, with equals over all four). Renaming it to Dictionary changes no behaviour. In this file I only have to swap the import, the field type, the getter's return type and the local list type.

The cost is spread across the project. DictionarySelectionViewModel, HarmfulObjectsViewModel, DictionaryLiveDataInitializer, DictionaryLoadErrorCallback and ResetStateOnError all reference Dictionary2, mostly through typed LiveData or null casts in onCleared or error paths. Each needs the new name. Two places already import ru.ralvovia.agro.nsi.Dictionary: MapperKt probably does, judging by the mapper needing qualification, and RecommendationViewModelTest clearly does. A plain import of app.model.entity.Dictionary would clash there. So in those two I drop the Dictionary2 import and spell out app.model.entity.Dictionary fully instead of renaming the import or aliasing. Any other file that pulls in both types still needs a look for the same clash.

The existing RecommendationViewModelTest should keep pinning the behaviour. It waits for the fertilizer types and default unit to load, collects the names from getFertilizerTypes, sorts them and compares. It only needs its loop variable retyped to the fully qualified entity. If it passes unchanged otherwise, that shows the rename left the mapping and equality intact.